The Robolectric screen tests interfere with one another. Registered phone numbers come out shorter than eleven digits whenever the random tail has leading zeros. Requests left pending by one test may carry into the next. The web screen test never closes its screens, so their share listeners stay attached to a share service that outlives the test. Each test should start clean.

In WebTest, logIn builds a phone number by appending System.nanoTime() % 100000000L to "133". When the remainder is below 10000000, the number loses digits, so the stub backend gets a number of varying length. That could trip validation or collide with other tests. Formatting the tail with String.format("133%08d", …) always gives eight digits. The same pattern repeats in the other screen tests with their own prefixes, so I apply the same fix in each. Every setup also calls BackendServer.start() with no reset of the app's pending requests. I call PendingRequests.forget() right after start so leftovers from an earlier test probably can't finish against this one. PlanScreensTest and NewPlanFragmentTest need the call too.

The web-specific problem is that open() calls setup() and keeps only the activity. The controller is dropped, and the WebActivity is never destroyed. Its share listener stays on the share service, which lives longer than the test. I keep the ActivityController in a field and destroy it in an @After method. That means open() can no longer be static. The null check covers tests that never open a screen. If a test opens two screens, only the last one is kept, which is worth watching. A check would be that a later test's share callback does not reach an earlier test's activity.